In the food order list, a row whose item has no icon shows the image left over from whatever row the recycled view held before, so customers see the wrong food picture. Rows without an icon should instead show the standard loading placeholder image.

In the bind path of FoodAdapter, the food icon is loaded through imageLoader.displayImage only when getGoodsIcon() is non-null. When it is null, nothing touches iconView. Because RecyclerView reuses holders, that ImageView keeps the previous row's bitmap. Worse, a display task started for the previous binding may still be in flight and land its image afterwards. So handling the null case means two things: cancel any pending load for that view with cancelDisplayTask, then set the placeholder resource, R.drawable.img_load_big. That drawable is probably the same one displayOptions uses for loading. Doing only one of these steps leaves a gap.

I could instead pass null into displayImage and rely on displayOptions to show an empty-URI image. But I don't know whether those options configure one. An explicit else branch is clearer. A test should bind a holder with an icon, rebind it with a null icon, and check that the view shows the placeholder and that a late load does not overwrite it.